Words whose casing in the book differs from the casing stored in the vocabulary, such as a capitalised word at the start of a sentence, get no CEFR level in the reader, so they are never annotated. Any casing of a known word should get the stored level, while a row in the exact casing still wins. The word and intensive-reading lookups should also open the AI lookup screen by its component name.

When the reader asks for word levels, `wordLevels` is keyed by the lowercased word, but the current code then keeps only a row whose `word` equals the caller's casing exactly. So "Apple" at the start of a sentence finds the "apple" rows, rejects all of them, and the word is left out of the JSON map as if it had no level. My fix keeps the exact-casing row as the first choice and falls back to the first row of the group otherwise. I don't want to drop the exact-match preference, because rows in different casings may carry different levels. `rows.first()` would throw on an empty list, so I need to check how `wordLevels` is built. If it comes from a grouping, the groups are never empty. The JSON key stays in the caller's casing, and blank levels are still skipped. A test should feed a capitalised word that only has a lowercase row and expect its level under the capitalised key. It should also check that an exact-case row beats a differently-cased one.

Both listeners, for intensive reading and for selected words, build the intent to `AiLookupActivity` from a class reference. I'll name the component by the string "com.example.onebook.ui.folio.AiLookupActivity" through `setClassName`, which probably frees this activity from a compile-time reference to that class. The cost is that a rename or move would break silently. A test should therefore assert the component class name and the extras on the started intent.